When the application window is placed left of or above the main screen, giving it a negative position, the saved location comes back after a restart as a huge positive coordinate. The window then opens off-screen. It should reopen exactly where it was left, sign included.

The APP_LOC_key branch of getPref reads the stored byte array as two big-endian 16-bit halves. It masks each half into an int and then builds the Point from x & 0xFFFF and y & 0xFFFF. Because of that masking, the value is always read as unsigned. A stored -300 comes back as 65236. Multi-monitor setups commonly put a secondary screen at negative coordinates, so a window moved there is restored far off to the right or bottom. The encoding itself is fine: the low 16 bits already carry the two's-complement value. I only need to reinterpret those bits as signed. A cast to short on each component does that, so I don't have to change the storage format, and existing saved arrays stay readable.

Positive positions up to 32767 read back the same as before. Anything larger was never a realistic screen coordinate. I should still check that the setter writes the low 16 bits of a negative value as I expect. A test should set the location to (-300, -20) through setPref and assert that getPref returns the same Point.